The listen-live tests check that opening the live stream does not launch a pre-roll screen, using a generic helper that takes a class-name prefix and stops reading the started-activity queue at the first match. Each call site repeats the pre-roll package prefix, and the helper reaches for the application through the Robolectric environment while the rest of the test uses its own app instance. I want one focused check for "did a pre-roll (video or IMA) start since I last asked" that always empties the queue, so the tests read clearly and later checks start from a clean slate.

Right now the static startedActivity(className) walks getNextStartedActivity() on RuntimeEnvironment.getApplication() and returns true as soon as an intent's component class name starts with the given prefix. Both call sites pass the same string, "com.quarotor.branded.activity.PreRoll", and wrap it in assertFalse. When that assertion holds, the loop has drained every intent, so today's tests behave correctly. The early return only matters when a match is found: it leaves any later started activities in the queue. That is harmless while the assertion then fails, but it is a trap for any future caller that expects a pre-roll (an assertTrue) and then inspects what else was started.

I'd rather drop the generic helper, since pre-roll is the only thing these tests ask about. An instance method with no parameter can carry the prefix once and keep the call sites short. It should go through the test's own app field, the same object the service checks already use through shadowOf(app), instead of a second path to the application. The body ORs the match into a flag and keeps looping until getNextStartedActivity() returns null, so the queue is always drained and the answer means "since last asked". The null-component guard stays, because an implicit intent has no component to compare.

Once the helper no longer uses RuntimeEnvironment, its import goes. The List import looks unused as well and can probably go with it. Both assertions keep their meaning: opening "app://listenlive" reaches ListenLiveFragment without starting anything whose class begins with the PreRoll prefix, and the next started service is still checked just as before. The helper should stay private to this class, and I'll confirm that nothing else depended on the old static method.